The helper that copies a rules-config value into stored preferences calls its parameter `event`, even though it is a config key. This misleads anyone reading or maintaining the code. Rename it so the name says what the value is, with no change in behaviour.

Inside `ConfigManager`, `storeConfigAsPreference` takes a string called `event`. It uses that string only as a key. It checks `config.has(event)`, reads `config.getLong(event)`, saves the result with `preferences.savePreference(event, ...)`, and builds log and error messages around it. Nothing in the method treats the string as an event. The name probably comes from nearby analytics code, and it suggests a link to event tracking that does not exist. I'll rename it to `key`, which matches the "key not present in rules config" message the method already logs.

This is a pure rename inside one method. The null check on `preferences`, the `JSONException` handling and the log text all stay the same apart from the interpolated name. I'm keeping the double `getLong` call as it is so that behaviour does not shift. Callers pass the string by position, so they need no change. The `AnalyticsTracker` loops that use `stringStringEntry` get the same treatment and become `entry`. No new test is needed. The existing tests should still pass, and a quick check should confirm that a present key is stored and a missing key only logs.